On the topic list, scrolling to the bottom starts loading the next page. If the user pulls to refresh before that page arrives, the two loads collide and the list can end up wrong. A refresh started during that load should wait for it, leaving a clean 25-topic list.

In TopicListFragment, the scroll listener checks whether the last visible position is within 4 of the adapter's item count. If so, it shows the loading row and calls loadTopics(). It never sets the `loading` flag, so the refresh path probably thinks nothing is in flight and starts its own request. Page 2 then lands on top of the refreshed first page, or the reverse. Setting `loading = true` right before loadTopics() seems the smallest fix. That is the flag the rest of the fragment probably already uses to serialise loads, so I would rather reuse it than add a second guard or cancel the request. I still need to check that the refresh handler and the load callbacks really read and clear `loading` as I expect.

The existing test only scrolls to the end, which does not run a layout pass, so the scroll listener never fires. I will measure and lay out the RecyclerView at its current size so page 2 is actually requested. Then I wait briefly and call the SwipeRefreshLayout's listener directly through its `mListener` field to refresh before the answer arrives. After idling, the test must still find exactly 25 titles.